ScrollUtils resolves several things from the wrong places. It reads color state lists through PermissionChecker and drawables through CursorUtils. It takes StringHelper from a stale package, and drainAndComplete expects an Observer type that the rest of the app's reactive code no longer uses. The imports should point at the real libraries: AppCompat resource loading for colors and drawables, and RxJava 3's Observer. That keeps this file compiling and consistent with the observers and helpers elsewhere in the project, which already moved to those types.

Right now the attribute helpers in ScrollUtils read a resource id from a typed array. If the id is nonzero, they call PermissionChecker.getColorStateList or CursorUtils.getDrawable with the context and that id. Neither class is a sensible home for resource loading. A permission checker has nothing to do with color state lists, and elsewhere PermissionChecker now refers to androidx.core.content.PermissionChecker. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (context, id) arguments and return the same kinds of values, so switching to them leaves the hasValue and id != 0 guards and the null check on the drawable exactly as they are.

drainAndComplete takes an actual subscriber typed as observers.Observer. The other observers in the app (GoldLifeObserver, ChapterContentObserver, ReaderRequestObserver and so on) now implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe. So this parameter has to be the RxJava type too. Because the RxJava Observer is generic, and drainAndComplete does not care about the element type, I declare it as Observer<*> rather than adding a type parameter. StringHelper moves to app.text, which matches the import another Java file now uses.

The PermissionChecker and CursorUtils imports become unused here, so I drop them. Callers of drainAndComplete probably still need a look to make sure they pass RxJava observers. A test should check that a color attribute and a drawable attribute pointing at real resources resolve to non-null values. It should also check that drainAndComplete still delivers the terminal error or completion to an RxJava Observer.